Registration tests cannot yet fill in an interviewer's profile. The form needs a photo and several fields chosen from pickers: sex, years, industry and city. There is no shared way to drive those dialogs in a test. We want to cover interviewer registration end to end, and this gap blocks that.

The shared SessionTest base already has helpers like type for EditTexts and clickText for pressing labelled buttons. It has nothing for picker dialogs or the photo sheet. The interviewer form opens a dialog per picker, and its head image opens a sheet offering "系统默认头像", which leads to a new screen with a RecyclerView grid of built-in avatars. Each test could repeat that sequence inline, but the new interviewer tests use it several times, and other registration forms probably will too. So I'm adding two static helpers to the base. The first is choose, which clicks the view and confirms "确定" on ShadowDialog.getLatestDialog(). The second is defaultAvatar, which first grants CAMERA and WRITE_EXTERNAL_STORAGE so the sheet isn't blocked by a permission prompt. It then picks the sheet row, moves to the next screen, and clicks squareImage in grid position n. Last, it returns back() so the caller keeps working with the form.

One edge case: findViewHolderForAdapterPosition returns null if that position isn't laid out. A small n like 2 should be fine, but a large one could throw. The tests should confirm that a fully chosen profile saves and lands on NewMainActivity. They should also confirm that a bad name or an unknown invite code keeps the user on the screen.